The static accessor on MobileDetailActivity that the detail loaders pass to toasts and requests is called getAppContext, but callers treat it as the activity's context. One caller even calls getApplicationContext() on its result. The name misleads anyone reading the toast calls. The accessor should be named for what it actually returns, and every caller should use that name, with no change in behaviour.

In this class, StateHandler shows the "카드 정보가 변경되어 초기화됩니다." toast in two places. The first is when the stored card amount falls below cardData.getMinimumAmount() and the storage card is reset. The second is in the SERVICECARD branch, when a service card is removed and its serviceCardActive slot is cleared. Both pass MobileDetailActivity.getAppContext() as the context. CardLoadCallback calls getApplicationContext() on that same value, so the accessor probably returns the activity's context, and its name says otherwise. I am renaming it to getActivityContext rather than changing what it returns. Swapping in a real application context could change how toasts and requests behave. That is a separate decision from making the name honest.

The accessor itself and every call site have to move together, or the build breaks. Besides this class, that means CardLoadCallback, DetailLoadCallback, DetailStateHandler and ConfigSyncTask, and probably more. In the same pass, getCarrier and getSubCarrier become carrierOf and subCarrierOf, which matches the existing planStateOf and planOf naming. Toast texts, conditions and reset logic stay as they are. A test should check that the reset paths still show the same messages and clear the same state.